In the singer duel grab-card flow, the "snatched" panel stays on screen when its flight animation cannot run. This happens when there are no card holders, the root layout is missing, or the target card or seat view is missing or not laid out. The panel should then close right away instead of lingering until something else dismisses it.

Today `playSnatchedAnimation` checks that `mCardHolders` is non-empty, that `singerDuelGrabCard_cl_root` exists, and that both the hand-card view and the seat view exist and have positive width and height. If any check fails, it just returns. The dismissal probably depends on the animation's end callback, so when no animation starts, nothing dismisses the panel. The comment even says the panel stays until dismissed some other way.

The fix is to call `mPresenter.requestDismissPanel()` before that early return. I'm not adding a delayed or fallback animation, because there is nothing valid to animate toward. The be-taken holder has the same gap, both on its empty-holder return and when `to` is missing or unlaid. It needs the same dismissal so the two flows stay consistent. I'll update the comments to match.

A test should force each failure case: null holders, a zero-size card view, and a missing seat view. It should assert that `requestDismissPanel` is called exactly once. It should also check that the normal path does not call it early.